The dialog that lets users pick a job site (智联招聘 or 前程无忧) identifies each site's icon by a hard-coded resource number. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing. The icons should always match their sites.

Right now the grid adapter in SelectWebDialogFragment gets two ResumeModel entries whose first argument is a literal string, "2130837610" for 智联招聘 and "2130837560" for 前程无忧. The comment says that argument is the icon resource ID. These numbers are generated resource IDs. The build assigns them and can change them whenever drawables are added, removed or renamed. Once that happens, the grid shows the wrong image or fails to find one. I'll keep the string-typed field so that WebResumeAdapter and ResumeModel stay unchanged. Instead of the literals, I'll pass String.valueOf(R.drawable.zhilian) and String.valueOf(R.drawable.qianchen). The compiler then keeps the IDs right, and a missing drawable becomes a build error rather than a blank tile.

The order of the entries stays the same, and that matters. onItemClick chooses the downloader by grid position, with 0 for 智联招聘 and 1 for 前程无忧, so neither entry should be reordered. I still need to confirm that zhilian and qianchen exist under drawable and are the intended images. A check should confirm that each grid item shows the correct site's icon.